When Facebook Audience Network initialization throws inside the Facebook adapter, the exception is only logged and the caller's initialization listener never hears back. Callers then wait forever for a result. Any throw during initialization should be reported to the listener as a failure so mediation can move on.

Right now, initialization in FacebookAdapter2 wraps the Audience Network setup, ending in initialize(), in a catch of Throwable. That catch logs "Failed to initialize Facebook Audience Network with an exception: …" through q.o and then returns. The comment there even admits that initListener gets no callback on this path. So a crash in the SDK, or an Error such as a missing class, leaves the listener hanging. Whatever waits on it probably stalls or only recovers through a timeout somewhere else.

The fix is to call initListener.onInitializationFailed inside the catch, right after the log line. I will pass InitializationError.UNKNOWN, since a caught Throwable gives no better category, along with e.getMessage(). That message may be null, and I need to check that the listener side can handle a null message. I also need to check that the normal callback path cannot fire too before the throw, so the listener never gets both a success and a failure.

A test should force initialize to throw and check that the failure is reported exactly once with UNKNOWN.